The shared composable-lambda holders, such as StyleTokens in the comment UI along with its sibling singleton classes, declare and build their wrappers with a type whose name, V.b_2, is unclear. Nobody reading these classes can tell that each field is a Compose runtime composable lambda, and callers cannot rely on the real runtime type. These holders should expose and construct their wrappers as Compose's own composable lambda type, androidx.compose.runtime.internal.ComposableLambda. The keys, flags, wrapped lambdas and once-at-class-load sharing must stay exactly as they are.

StyleTokens holds sixteen public static final fields, styleToken01 through styleToken16, all typed V.b_2. Its static initializer builds each one from three things: a fixed int, false, and one lambda constant. Fourteen tokens wrap CommentActionLambda or CommentActionLambda2 values. The last two wrap ImagePlaceholderLambda.LOADED_IMAGE and LOADING_IMAGE. The class comment already describes this as one wrapper per lambda constant, shared by every caller. It also warns that the lambda classes must not read StyleTokens while they initialize, or they would see null fields.

The trouble is the type. V.b_2 is an unclear name. Its shape is a constructor taking an int key, a boolean and a block, stored in a static singleton. That is the Compose runtime's composable lambda: a key, a tracked flag set to false here, and the block. Nothing in these holders says so, which makes the code hard to follow and ties callers to a name that means nothing.

I plan to type each field as the interface, androidx.compose.runtime.internal.ComposableLambda, and build each value with ComposableLambdaImpl using the same three arguments. I prefer the interface over the concrete class for the public field type because readers only need to invoke the lambda. Putting the implementation class into a public static field would expose a detail they never use. Another option is to keep V.b_2 and just document it, but that leaves the name unclear. A runtime factory function could replace the direct constructor call, but calling the constructor keeps each line a one-for-one swap. That makes it easy to check that no key or lambda has moved. I use fully qualified names in place, since the rest of the file does not import these types, and I update the class comment to name the real type.

Edge cases are mostly about preserving things exactly. Every integer key has to stay paired with the same lambda. The comment says no two tokens share an integer or a lambda, and reordering or mistyping one would silently change composition identity. Negative keys such as -7766143 and -1674094878 have to keep their sign. The false flag stays false. The initialization order in the static block stays the same, so the warning about lambda classes reading StyleTokens during their own initialization still applies.

The same replacement has to go through every holder that uses V.b_2. That includes WideComposables in app.search2, ComposableConstants, ComposableSingletons, EmptyContentCache in app.compose.popup, ComposableCache, ComposeSingletons and the other app.ui2 singletons, and ComposableDefaults in app.ui.settings2. Each one keeps its own key and wrapped constant. Call sites that read these fields still need a look. If any of them is declared to take V.b_2 specifically, it has to accept ComposableLambda, or a function type that ComposableLambda satisfies, or it will stop compiling.

A test should read every styleToken field and check four things. Each field is non-null. Each is a ComposableLambda. All sixteen are distinct instances. Invoking each one reaches the expected lambda constant. A second read should return the same instance, which confirms the once-per-class-load sharing. Where the key is reachable, the test should also assert that each field carries the integer given in the initializer, so that a swapped pairing is caught.